Casting a TV series episode from the phone to the linked set-top box always pushes the first episode, whatever episode the user is watching. If someone is partway through episode 2 and taps cast, the box gets the program code for episode 1. The box should receive the episode that is playing on the phone, so the handoff continues the same content. The existing cast test should also cover an episode other than the first.

When the cast message is handled in MediaDetailUI, the non-live branch calls pushProgram with mVideo.getData().get(0).getSpcode(). The index is hard-coded, so the first entry's spcode is pushed even when the user picked a later episode. The currently playing episode is probably already recorded on the video as its jishu string, which appears to be 1-based. My plan is to parse getJishu(), subtract one to get the index into getData(), and fall back to index 0 when jishu is null. That way a single video or any path that never sets jishu behaves as it does today. Reading the index from jishu is simpler than passing the clicked position through, because the player already holds that state. I am assuming jishu is always numeric when it is set. A non-numeric or out-of-range value would throw, and I still need to confirm how it gets populated.

The test currently always plays position 0, so it cannot tell the old behavior from the new. I'll give playEpisode a position parameter and keep the no-argument version delegating to 0 so the other tests stay unchanged. The cast test will then play position 1 and expect the last push to be "program sp1002 3" instead of sp1001, with the rest of the assertions left as they are.